The gyroscope record wrapper is wired to a sensor-record interface and an adapter API that do not match what the log record wrapper expects. The IOS_GYROSCOPE records in a log file should parse and serialize as ordinary log records, the same way the other sensor wrappers do.

GyroscopeMeasurement extends GyroMeasurement and copies its data, but today it implements SensorRecord2. Its Adapter delegates to GyroMeasurement.Adapter and builds the result with delegate.build(). LogRecordWrapper casts each parsed record to LogRecord, and its IOS_GYROSCOPE case is switching to GyroscopeMeasurement.Adapter, so the class has to be a LogRecord. The accelerometer, magnetometer and user-survey wrappers are moving to LogRecord as well, and the gyroscope-bias wrapper already implements it. The bias wrapper is also switching its delegate to a standalone adapter, GyroBiasEstimateAdapter, and calling create() on it. I will do the same here: implement LogRecord, hold a GyroMeasurementAdapter as the delegate, and call delegate.create(). A nested GyroMeasurement.Adapter would break that consistency.

I still need to confirm that GyroMeasurementAdapter exists with writeFields and create, and that the type accessor LogRecord requires is already there. LogFileInfo is being renamed to getSensorType, so this class may need the same. A test should round-trip an IOS_GYROSCOPE line through LogRecordWrapper and check the type and field values.